The four spelling screens misbehave in three ways. When the last letter of a word is dropped, the screen stalls for two seconds before the balloon shows, and the word's sound immediately covers that letter's own sound. In words with a repeated letter, such as "egg", "goose", "MOM" or "WOW", the second copy of the letter can be dropped onto the target the first copy already filled. After a pause and resume that clears the targets, the word cannot be spelled again from its first letter. Each letter should sound, the balloon should show at once, the word should follow two seconds later, filled targets should refuse drops, and a resume should start the word over.

My working theory for the spelling screens comes from the sentence screens, where I can read the code. There, when the drag that completes the sentence ends, ACTION_DRAG_ENDED sends message 0 to show the balloon, calls Thread.sleep(2000) on the UI thread, and then plays the sentence's clip directly. The drop check compares the dragged text with the target's text and with the expected character at letterIndex, but does not ask whether the target is already filled. The speller activities probably work the same way, so I will open each of them and confirm before editing.

That pattern would explain all three symptoms. The sleep blocks the UI thread, so the balloon only appears once the handler runs after the sleep. The word's clip then plays straight after the final letter's clip, so the last letter is never heard. That is why the existing test skips the letter-sound check on the last index. Because filled targets are never rejected, the second "g" in "egg" matches the first target's text and is accepted there. For the pause case, my guess is that something clears the targets on pause or resume while the index into the word keeps its old value. The next drop of the first letter is then compared with the wrong character and refused.

In each speller I will replace the sleep with a delayed handler message that carries the word's clip name, the same fix I am making in Sentences, where message 1 plays the clip named by msg.obj after 2000 ms. I prefer this to moving the sleep onto a background thread, because the handler already exists and playback stays on the main looper, which Robolectric can advance. For the drop check I will reject any target whose text color is already Color.WHITE, since white is what a correct drop sets in Sentences. I expect the spellers mark filled targets the same way, but I need to confirm that rather than assume it. Then I will reset the letter index wherever the targets get emptied on pause or resume.

There are some edge cases to watch. The index should still go back to zero after a completed word so another round works. The refused drag must leave the tile's text in place. Words whose repeated letters are not next to each other, such as "MOM" and "WOW", need the same guard. The repeated-letter test relies on each screen's word list containing its test word, and it reaches that word by setting SELECTED_INDEX to one before it and pressing next.

In the tests, the spelling flow will check the letter sound after every drop, including the last. It will check that the balloon is visible right after idling, and that the word plays only after idle(2000). One new test drags each repeat onto the earlier target first and checks that the tile still holds its letter. Another starts each screen through an activity controller, fills the first target, pauses and resumes, and then spells the whole word from the first letter.